The code has readability noise: magic API-level numbers like 19 and 21, raw 0 for a transparent colour, throwaway locals, and oddly suffixed names such as onProgressChanged2 and length2. Clean these up so the code reads clearly, with no change in behaviour.

In BaseActivity, the immersive-mode branch compares Build.VERSION.SDK_INT against a bare 19. The restart routine stores Process.myPid() in a local id only to pass it straight to Process.killProcess before System.exit(0). I want the version check to use Build.VERSION_CODES.KITKAT, which has the same value and makes the trailing "SDK 19 or later" comment redundant rather than essential. I also want to inline the pid. Neither edit changes runtime behaviour. The sticky flag is still set from 19 upward, and the kill-then-exit order stays the same.

The same pass touches other files. It replaces @RequiresApi(21) with LOLLIPOP, 0 with Color.TRANSPARENT, renames appCacheMaxSizeCachePath to appCachePath, drops the "2" suffixes, and inlines locals in GameActivity. Renaming the Callback2 method from onProgressChanged2 to onProgressChanged means every implementer has to follow, and GameActivity does. Any other callers of StringUtils.length2 probably need updating too, which I still need to check. Tests should simply keep passing, with only the class comments of LoginJobsTest and MoreJobsTest losing their J-number labels.